The item-selection dialog for the graph builds itself on a dialog helper with terse, single-letter methods (I, E, C, J, d) that say nothing about what they do, and other dialogs use a similar wrapper imported from a different place. It should be built on the standard AndroidX alert dialog builder, so it reads plainly and stays maintainable. Its title, message, cancel button and item list should not change.

Right now Dialog_select_item makes a ConfirmDialogBuilder from the dialog package. It calls I for the title "Select item", E to attach "cancel" with this as the listener, C for the message "Tap the item to display.", and J for the inflated list layout. It then returns d(). The public builder field has that type. Going by the arguments, the calls line up one-for-one with AlertDialog.Builder's setTitle, setNegativeButton, setMessage, setView and create. I can swap the import, the field type and each call while leaving the adapter, the onItemClick wiring and setCancelable(true) alone.

I'm going straight to androidx.appcompat.app.AlertDialog rather than writing one more wrapper. The sibling dialogs use ConfirmDialogBuilder from two different packages plus a class named b_2 from j7. One standard API is clearer than three opaque ones. Because builder is a public field, I still need to check that nothing outside this class reads it as the old type. A test should open the dialog and check the title, the message and the cancel button text. It should also check that the list holds getVisibleItemNames() in order and that cancel dismisses the dialog.